The notes sheet callback, which saves a todo's note or shows a message dialog, still calls cryptic one-letter fragment methods to close the sheet and to get its host activity. Readers cannot tell what these calls do. The calls should use the standard, readable framework names, with behaviour unchanged.

In this callback, the save branch reads the input field as a string with String.valueOf, so a null text becomes "null". It passes that to viewModel.saveNote for args.todoObject and then closes the sheet through f0(). The default branch casts obj to an Integer message id, builds a SimpleDialog from the sheet's Y(), sets the message from getString(messageId) and shows it. From how they are used, f0() is probably the sheet's dismiss and Y() is probably requireActivity, but the names hide that. Sibling handlers are moving from Y(), Z() and u() to requireActivity, requireContext and getString, so this file should match them.

I will only rename these two calls to dismiss() and requireActivity(). I will leave alone the string conversion, the Integer cast and the i_2.c check, since changing them would alter behaviour. I still need to confirm that dismiss and requireActivity are the same methods f0 and Y pointed to. A test should check that saving stores the note and closes the sheet, and that the default branch shows a dialog with the resource's message.